The number dialogs and the edit screen for polters use misleading names for their repository fields: polterStore, partyProvider, holzRepository, partieDao and polterDao. In one dialog a PolterRepository is even named partieRepository. The ClassCastException message in PolterNumberDialog2 names PPNumberDialogListener, which is not the interface the activity has to implement. Both make the code hard to read and the error misleading. I want consistent names that match each repository type, and an error message that names the real interface. Behaviour stays exactly as it is.

In PolterNumberDialog2, onAttach casts the activity to PolterNumberDialogListener. When the cast fails, the rethrown message tells the developer to implement "PPNumberDialogListener", and no interface by that name is referenced anywhere here. The same class holds a PolterRepository called polterStore and a PartieRepository called partyProvider. The sibling dialog, PolterNumberDialog, stores a PolterRepository in a field called partieRepository. That is actively wrong, because someone reading `partieRepository.exists(...)` would assume it checks parties and not polters. PolterBearbeiten mixes "holz", "Dao" and "Repository" for the same kind of object.

The fix is a pure rename: each field is named after its type (polterRepository, partieRepository, ownerRepository), and the exception text is corrected. I prefer renaming over introducing a shared base class or injecting the repositories. The task is readability, and restructuring would change lifecycle behaviour, because the repositories are built in onCreateDialog from the stored context. While I'm in PolterBearbeiten I'll also drop dead code: the unused `test` local with its @SuppressWarnings, and the unused store and volume-unit locals in initDaos. I'll give the `blah`/`blub` TextViews descriptive names. In the list activity, the loadPolter call in onItemDelete only calls getNumber and throws the result away, so I'll remove it too. There, onItemSelected2 becomes onItemShow. Because it carries @Override, ItemActionListener and any other implementers have to be renamed together, or the build breaks. I still need to check every implementer and caller.

Nothing functional should move. The duplicate checks still call exists with the trimmed number and the selected party, or the ohnePartie string. The spinner is still filled from getPartienNumbers. A test worth keeping is that attaching the dialog to an activity without the listener throws a ClassCastException whose message names PolterNumberDialogListener. Beyond that, a compile and the existing duplicate-number behaviour are the real checks.